The project has to build and run on an older Java level than the newer features it now uses. This REST API test uses HexFormat to build the stored admin password hash and a lambda for the failing-service proxy. Neither is available there, so the test suite does not compile on the target toolchain. The tests should compile and behave exactly as before on that older level. The seeded password still has to verify as "secret" with salt "s1", and the getGroups failure still has to produce an empty 500 that gets logged.

The test setup seeds an admin user whose passwordHash is "s1$" followed by the hex SHA-256 of "s1secret". It gets that hex from HexFormat.of().formatHex. Later, unexpectedExceptionGivesEmpty500AndLogsIt swaps the DataService in ServiceLocator for a Proxy whose handler is a lambda. The handler throws IllegalStateException on getGroups and otherwise forwards to the real service. Both HexFormat and lambdas are beyond the language and library level we need, and the same work is going on in PasswordUtil, ServerMainTest and HeapHistogram. So this file has to drop them too.

For the hash, I format the digest as an unsigned BigInteger with "%064x". Signum 1 keeps a leading high bit from making the value negative. The width of 64 pads leading zero nibbles, so the string is always 64 lowercase hex characters for 32 bytes. It has to match PasswordUtil, which now builds lowercase hex byte by byte with "%02x" and compares it with MessageDigest.isEqual. Any mismatch in case or length would make login fail silently, which is why lowercase and the padding matter. A per-byte loop like PasswordUtil's would also work, but the one-liner keeps the setup compact.

For the proxy, I replace the lambda with an anonymous InvocationHandler that declares the same invoke signature and keeps the logic unchanged. It captures the local service, so I still need to check that the compiler accepts that capture at the target level, or else mark it final. Method.invoke may wrap errors, but getGroups throws directly, so the behavior the test expects stays the same. The java.math.BigInteger import replaces HexFormat's. The existing tests that log in as admin and expect the empty 500 stay the checks that matter. They should confirm the hash still verifies and that the handler still takes effect.